The click listeners in GMDialog, the GM/debug panel, override `clicked` with the first parameter named `actor`, even though its type is `InputEvent`. Anyone reading or extending these handlers may take it for the button that was clicked rather than the event. The same misnaming shows up in other dialogs, such as GuildManageMemberDialog. Every one of these overrides should call that parameter `event`, matching what it actually holds. No button's behavior should change: each should still send the same request, or set the same flag, as it does today.

GMDialog wires up a long series of `DotaSingleClickListener` instances. There are the tab arrows, the start button and the team-level and VIP plus/minus buttons. There are the gem, gold, energy, mining and skill-point adders and the item, hero and event controls. There are also the various reset buttons and the change-ID button. Each overrides `clicked(InputEvent actor, float x, float y)` and then calls `super.clicked(actor, x, y)` before its own work. That work is things like pushing a `LevelTestAPI`, `VipTestAPI` or `ResetCopyTimeTestAPI` request, flipping `DataCenter.getInstance().debug_copy_all`, or moving `index` with wraparound. None of the bodies uses the first parameter except to forward it to super.

The trouble is only in the name. The parameter is typed `InputEvent` but named `actor`. In a scene-graph UI library, actors and events are distinct concepts, and "actor" suggests the widget that was clicked. A future maintainer who needs the source widget might write `actor.something` expecting an actor and be confused, or might shadow or misuse the name. The mismatch probably spread by copy-paste, since the identical pattern appears in GuildManageMemberDialog's close, appoint, kick, tribute and chat handlers.

My fix is a plain rename to `event` in every override, in both the signature and the `super.clicked` call. I considered leaving the parameter unnamed-ish or removing the `super` call where it seems unneeded. I'm rejecting both. The super call probably carries shared behavior in `DotaSingleClickListener`, likely click sound or debounce, and I have not verified what it does, so it must stay exactly as is. Changing anything beyond the identifier would turn a naming cleanup into a behavior change. I also won't restructure the listeners into a shared helper, even though many bodies are one-line pushes. That is a separate refactor with its own risk.

Edge cases are few because Java parameter names do not affect override resolution. Each method still overrides the same `clicked(InputEvent, float, float)`. The one thing to check is that no body references `actor` as the parameter after renaming. Otherwise it would either fail to compile or, worse, silently bind to some field named `actor` in an enclosing scope. A quick search inside each anonymous class settles that. I also keep the `@Override` annotations where they already exist. The left and right arrow listeners lack `@Override`, and I leave that as is to keep this change strictly a rename. Comments next to these handlers, such as the tab wraparound explanation and the parse-failure notes, remain accurate and untouched.

Beyond GMDialog, the same rename applies to GuildManageMemberDialog's handlers so the convention is consistent. Other dialogs in the project that extend `DotaSingleClickListener` probably share the pattern too. They still need a look and can follow the same treatment.

Testing here is about pinning behavior, not the name. After the rename, the project must compile cleanly. A smoke test of the GM panel should confirm the following: tab navigation still wraps from 0 to 3 with `(index + 4 - 1) % 4`; each button still pushes the same request with the same argument (for example 1000 for the coin adders, 4 and 2 for the copy resets); and the start button still dismisses. In the guild dialog, the president and master checks and the chat button should still behave as before.